The ranking screen only ever shows the first page of players. Nothing in the list lets the user ask for more, so anyone ranked past the first page can't browse further. A "more" row should sit at the end of the list, and tapping it should load the next page of rankings.

Right now the activity builds a RankingAdapter over the rankings list, finds the ListView by R.id.list and sets the adapter, but it never sets an item click listener and never adds any trailing row. The activity already has an itemClickListener, and the comment I'm adding says the row with item id -1 loads the next page. That handler probably checks for id -1 and requests the next page, but the list has no row that produces that id, so it never runs. I'll confirm that by reading the handler. The smallest fix is a plain TextView footer showing the text of a new string resource, ranking_more, added with addFooterView. I'll also hook up itemClickListener. A ListView wraps footers in a header/footer adapter, which reports id -1 for a footer row, and that is exactly what the handler expects.

The footer has to be added before setAdapter so that it reliably appears. ranking_more has to exist in the string resources, and the TextView import is needed. A test should open the activity against a server with more than one page of players. It should wait for the first 50 entries and check that entry 0 reads "[ 1 ]". Then it clicks the last position by its reported item id and checks that entry 50 starts with "[ 51 ]".